When a bitmap's height is not a multiple of 24 rows, the printer output drops the bottom rows. For example, a 50-row image prints only rows 0 to 47. The whole image should print, with the last partial strip filled out with blanks, so nothing at the bottom is lost.

RasterEncoder works out stripCount by dividing imageHeight by a 24-row stripHeight as a float and truncating with toInt. That floors the result, so any leftover rows below the last full strip never get a bit-image header or data. A 50-row image gives 2 strips, and rows 48 and 49 are skipped. The float division adds nothing over plain integer division. I'll replace it with an integer ceiling, (imageHeight + stripHeight - 1) / stripHeight, which gives 3 for 50 rows. For heights that are exact multiples of 24 it gives the same count as before, and zero height still gives zero strips.

I still need to check the per-column packing loop. In the new last strip, row indices run past bmp.height, so that loop has to treat out-of-range rows as blank rather than reading the pixel, or it probably throws. I'll also update the header comment about whole strips. Tests should cover 50, 48 and 24 rows. They should check the strip count and that the padding bits in the last strip are zero.